Inside DeviceInfo, the cached init answer is reached through a helper and a manager getter that both talk about "init config". The object they return is actually a UserInfoResponse, so the names mislead anyone reading the user-type and new-user lookups. The naming should match the type so the code reads truthfully.

Right now DeviceInfo has a private helper, initConfig(), which calls manager().getInitConfig() on AdManager2. The value it returns is a UserInfoResponse. getUserType() and isNewUser() both use that helper. The first reads getExt().getLtype() and falls back to an empty string. The second checks getModel().isNewMember() and falls back to false. The behaviour is fine. The problem is that the names imply a configuration object when the value is really the user info answer. I'll rename the helper to userInfoResponse() and have it call getUserInfoResponse() on the manager, so the two names line up.

The manager method lives in another file, so renaming it there is part of the same work. Any other callers of getInitConfig() probably need updating too, and I still need to check them. The null guards stay exactly as they are, so nothing about null handling changes. A test only has to confirm that both lookups still return an empty string and false before the answer arrives, and the real values after it.